The remote-binding constructors on _CardViewProxy name their arguments host and progid, and the Javadoc says it binds by progid, which misleads callers about what goes in each slot. The names and docs should say clsid, iid, host and authInfo, consistent with the other proxy classes.

Today the public constructor takes (host, progid, authinfo) and forwards them as the first, third and fourth arguments to the Dispatch base constructor, with this interface's IID string second. The protected one forwards (host, IID, progid, authinfo) unchanged. Across the sibling proxies (_TimeZoneProxy, _OlkListBoxProxy, _TasksModuleProxy and others), the same base slots are being renamed to clsid, iid, host and authInfo. So the first slot is the class id, and the third is the host. Our labels are effectively swapped, and "progid" is wrong too.

I only rename the parameters and fix the Javadoc to "binds by clsid on the given host". The order of values passed to super stays exactly as it is, so compiled callers behave the same. Callers who trusted the old names and passed a host first are probably already broken, and their call sites still need a look. A test should check that the public constructor forwards its first argument as the clsid, the fixed IID "00063098-0000-0000-c000-000000000046" second, and host third.